The API-level checks that gate the translucent status and navigation bars, and the status bar tint setup, compare against bare numbers 18 and 19. Readers have to remember which Android releases those are. The checks should name the platform versions so their intent is clear, with no change in behavior.

In onCreate, AnimationItemInforActivity sets FLAG_TRANSLUCENT_STATUS and the translucent navigation flag when Build.VERSION.SDK_INT > 18. After setContentView it creates a StatusBarTint when SDK_INT >= 19. The comment explains that "> 18" equals ">= 19", the first level with the translucent flags. Still, the literals make the reader map numbers to releases. I want to swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT and reword the comment to name both. I'm keeping each comparison's operator and bound exactly as it is. I could rewrite the first check as >= KITKAT, but keeping > JELLY_BEAN_MR2 preserves the existing logic and the comment's explanation of the equivalence.

Both constants are compile-time ints (18 and 19), so behavior is unchanged. DownloadedManagerActivity has the same pair of checks, so it gets the same replacement for consistency. Other activities probably use this pattern too and are worth a grep. No new test is needed. At most, a check should confirm the bars and tint still apply on KitKat and later and stay off on 18 and below.